When a department is chosen and someone in the friend picker is not yet certified, the warning toast gets its duration as a bare 0. Its meaning is unclear to readers and lint. It should read as the named short-toast duration, with unchanged behaviour.

In FriendChooseActivity, the select-all footer handler checks for uncertified friends when isDept is set. In that case it shows a LargeToast with the first uncertified friend's name and "...尚未认证\n无法加入科室", then resets the footer check. The duration argument is the literal 0. That is the value of Toast.LENGTH_SHORT, so what the user sees is fine. The literal hides intent, though, and probably trips the duration-annotation lint check if LargeToast.makeText mirrors Toast's signature. That signature is worth a look.

I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a constant inside LargeToast, because the platform name is what readers already know. Since the value is the same, nothing at runtime changes: same message, same icon, same footer reset. The same cleanup applies wherever LargeToast is called with 0, and other bare magic numbers (result codes, SDK levels, window flags) get the same treatment. A check only needs to confirm the toast still shows briefly when an uncertified friend blocks select-all.